Calls to the thread helper use cryptic one-letter names like f, g and c, so readers can't tell whether work runs on the UI thread, after a delay, or on a background pool. The helper should expose descriptive names across the project, with unchanged behaviour.

In this activity, onError, onResume and onReward each wrap their work in ThreadUtils.f. That work is toggling adLoading, dismissing the wait dialog and setting rewardGranted. Nothing about the name says it posts to the main thread, and the same problem shows up elsewhere in the project: g posts with a delay and c hands back a single-thread executor. I am renaming the helper's methods so each one describes itself: runOnUiThread, runOnUiThreadDelayed and getSinglePool. The alternative is adding comments at every call site, which scales worse and still leaves the bare letters at each call.

This is a pure rename, so what runs and on which thread must stay the same. Every caller has to move to the new names at once, including the application class, MineFragment, the BLE queue and service, MainActivity and the clear callback. Any call site I miss will fail to compile, which makes gaps easy to catch. There is no new logic to test. The real check is a full build, plus a quick manual check that the ad wait dialog still dismisses on error and on resume.